Many of our dependency-wiring signatures take their lazily resolved dependencies as a type named `auwi`. MdxModule's provider methods, MiniPlayerController, WatchFullscreenController and SwitchingProvider2 all do this. The name says nothing about what the type is, so every reader has to look up the declaration to learn that these parameters are providers handed over unresolved. That slows review and makes mistakes more likely. The lazy-provider type should carry a descriptive name that is used the same way everywhere it appears in these signatures, fields and locals. Runtime behaviour must not change.

Today a large share of MdxModule's static factory methods take one or more parameters typed `auwi`. These include provideTvFoundForSignInListener, provideLivestreamMealbarController, provideSubtitlesCommandResolver, provideWatchController, provideRemoteController, provideSessionObserver, provideCommandHandler, createModule, provideCaptionController and provideBriefPlayer. In every case the value is a provider that is passed along rather than resolved. The comment in provideCommandHandler says it outright: thumbnailProvider is wrapped rather than resolved, so the thumbnail dependency is not obtained while building the handler. SwitchingProvider2 has the same pattern. Its comment says listData and the header and footer providers are handed over unresolved, and only the view host and list options are computed, the view host by calling `.a()` on its provider.

The problem is readability, not behaviour. `auwi` is an unclear name, and it sits in long parameter lists next to descriptive types like ProfileCache, ConfigReader and InteractionLogger. A reader cannot tell from the signature that handlerProvider or castSessionProvider is a deferred dependency rather than a concrete service. I want one meaningful name for this type, BaseProvider, wherever it shows up.

Java has no type aliases, so the only way to get a better name is to rename the type itself and update every reference. I could introduce a new interface and adapt the old one into it at call sites, but that would add wrapper objects and change object identity. Some methods put the provider straight into their return value: createModule, provideCaptionController and provideBriefPlayer all return Arrays.asList over their arguments. Identity changes there could be observable. A plain rename keeps every object and every call exactly as it is. I will leave the `astg` supplier parameters in provideTvFoundForSignInListener alone. That is a different type, and folding it in would widen the change beyond the one type I am naming.

Only declared types change, so the bodies stay as they are. provideRemoteController still casts queueHelper to MdxQueueHelper and still throws ClassCastException for anything else. provideSessionObserver still builds the MdxSessionObserver from sessionManager and scheduler and returns it. The positional order of every Arrays.asList call is untouched, and the constructors keep receiving the same arguments in the same order.

Beyond this file, the rename has to reach everything that names the type. MiniPlayerController has a public `clock` field and a constructor parameter of this type. WatchFullscreenController has its `uiLatencyLogger` field and constructor parameter. SwitchingProvider2 has a number of locals in its switch cases, such as listData, attribution, attachmentsManager, previewPlayer, executor, effectComponents and the various creation-component providers. The static accessors those locals are assigned from, like AppComponent.listDataProvider and CreationComponent.attributionProvider, probably declare the old type as their return type and need the same update. The type's own declaration and any implementing classes need a look too. Reflection or string-based lookups by the old name would silently break, so I should search for those as well.

Compilation is the main check: any leftover reference to the old name will fail the build. Beyond that, a test should confirm that behaviour is unchanged. createModule and provideBriefPlayer should return their arguments in the same order and by identity. provideRemoteController should still reject a non-MdxQueueHelper queueHelper with ClassCastException. Providers passed into these factories should not be resolved during construction, so a test provider should record that its `a()` was never called.